The touch handler for the exposure-compensation, bracketing and flash-compensation sliders works, but its locals have meaningless names such as k1, i2, l1, j2, i1, k and l. The same arithmetic is written three times, once with different names in each branch, so it is hard to see that the branches do the same thing or to check their bounds. I want these locals renamed so the code reads as what it is: a value count, a step width and a number of steps. Slider behaviour must stay exactly the same.

In the onTouch handler, each slider branch works the same way. It takes the length of the value array (expCompValues, bracketValues or flashCompValues) and divides the view width held in i by that count to get a step width. It then divides the finger's horizontal distance from startX by that width and truncates the result to an int step count. Finally it sets the index to startIndex plus those steps, clamped between 0 and count minus 1. The branch comments already describe it this way, for example one index per 30 px for a 300 px view with 10 values. The local names do not: k1, l1 and i1 are counts, and i2, j2 and l are step counts.

My plan is to rename only. In every branch the count becomes count and the step result becomes steps. Each branch is its own block, so reusing the same names causes no clash. In the flash branch the width goes into a separate local, k, so that one becomes stepWidth. The expComp and bracket branches divide i in place. I could make all three match by adding stepWidth there too, but that changes code shape rather than naming. Writing i in place is harmless, but I would rather not mix that into a rename, so I leave those divisions alone.

No behaviour may change. The division by count, the float cast, the int truncation, the Math.max/Math.min clamp and the setOverlayImage calls stay exactly as they are. Edge cases also stay the same. If count is greater than i, the integer step width is 0. Dividing the float distance by 0 then gives infinity or NaN, and the int cast saturates or becomes 0 before the clamp. That odd but existing behaviour remains. The rename only touches locals scoped to each branch, so nothing else in the project needs to change.

Tests should pin the index mapping for each slider. One case is a 300 px view with 10 values, where a 30 px drag moves the index by one. Drags far past either edge should clamp to 0 and to length minus 1. Negative drags should move the index down, and because the int cast truncates toward zero, a drag of less than one step leaves the index unchanged. Results should be identical before and after the rename.